Several activities declare view fields with misspelled or unconventionally cased names, such as `Mobile`, `passengersEditTetx`, `departViewLIne`, and a local named `_gson`. These break Java naming conventions and make the code harder to read and search. They should be renamed to conventional lowerCamelCase names without changing behaviour.

In `MyProfileActivity` the mobile `TextView` is declared as `Mobile`, capitalised like a type. The profile response handler calls `Mobile.setText`. The error branch also creates a local Gson called `_gson`. `CarActivity` has the typo `passengersEditTetx` on a `TextView` bound to `R.id.passenger_edit`, and `FlightSearchActivity` has `departViewLIne` and `returnViewLIne`. Each `_ViewBinding` class assigns and clears these fields by name. If I rename a field in the activity alone, the binding no longer compiles. So every rename has to land in both the activity and its binding, including the quoted `"field '...'"` labels in the error messages.

I am renaming to `mobile`, `gson`, `passengersText`, `departViewLine` and `returnViewLine`. The view ids stay as they are, so the layouts are unaffected. I still need to check every usage of these fields, including the click listener, validation, the enquiry call, the number picker dialog, and the FlightSearch activity body. A build plus a quick run of each screen should confirm that binding and unbinding still work.